The unit sprite class gives several fields names that do not say what they hold. The emote is in `flashFrame`, the server unit id in `timerQ`, current and maximum MP in `scale` and `tick`, and there are also `flagN`, `flagO` and `subIdx`. Readers have to lean on comments to follow the code. These fields should get names that match their meaning, so the renderer, the HUD and the packet handling read clearly. Behaviour must not change.

Today the emote id lives in `UnitSprite.flashFrame`, where 255 means no emote. The server id is in `timerQ`, and MP is kept in `scale` and `tick`. Callers read these names directly. The HUD scales the blue bar by `scale` over `tick`. The skill check compares `world.player.scale` with the action table. `recordDamage` and `SpriteManager.activate` match on `timerQ`. I'm renaming them to `emote`, `unitId`, `mpCurrent` and `mpMax`, plus the related ones like `menuType`, `untargetable`, `blinkCount` and `WALK_PHASES`. `FRAMES_A` and `FRAMES_B` hold the same data, so they fold into one table. Every reader has to follow the rename, and the compiler will catch most of them. Other files still need a look for stale references.

The test suite reaches fields by string path through its reflective `at` and `Client.get` helpers. That means the compiler won't flag it. `WorldJobsTest` has to switch from "world.player.flashFrame" to "world.player.emote", and from "world.player.scale" to "world.player.mpCurrent". Otherwise those lookups break at run time. The test should keep its current checks. Picking the 9th emote sets `emote` to 8, and a second one within ten seconds is not sent. The other peer sees the hero's emote. Casting the learned skill leaves `mpCurrent` at 45 after costing 5 MP. This confirms the rename kept the behaviour.